Item classes in the weapon code store their `@ObjectHolder` reference in a public static field named `block`, although it holds an `Item`. The name misleads anyone referring to these items, for example in repair ingredients. The field should be called `item` throughout, with every cross-reference kept working.

`DaggerItem` declares `@ObjectHolder("ralrovik:dagger") public static final Item block = null`, which Forge fills once the item is registered. Its tool tier's `func_200924_f` builds a repair ingredient from `Items.field_151042_j`, `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block`. The same misleading `block` name appears in many other item classes (`IceSwordItem`, `HatchetItem`, `LongSwordItem` and others). Renaming one class alone would break every reference to it, so the rename has to be done across all item holders and all their readers in one pass. The blocks in the mod probably keep their own `block` field, and those must not be touched.

I keep the `@ObjectHolder` string and `setRegistryName("dagger")` exactly as they are. Only the Java field name changes, so registry ids and existing worlds are unaffected. The comment above the field says the holder and registry names must stay in step, and they still do. I'll need to search the rest of the project, including recipes, loot code and any other classes that read `SomeItem.block`, for leftover references. A compile catches any reference I miss. A quick in-game check should confirm that the dagger's repair ingredient still accepts iron and both titanite shards.